The splash-screen test for a launch with no saved token only checks that MainActivity is not opened, so it passes even if the splash opens nothing at all. It should confirm that a signed-out rider is actually sent to the sign-in landing screen, and that the splash closes itself.

Right now launcherWithoutTokenAsksForSignIn takes the splash's next started intent, which may be null, and asserts that it is null or not MainActivity. Its name promises that the rider is asked to sign in, but no activity start, or a start to some unrelated screen, would also pass. Only the isFinishing check carries real weight. The new sign-in tests take LoginRegisterActivity as the entry point for a signed-out user, so the splash test should pin that down too.

I'll assert that the next started activity's component class name equals LoginRegisterActivity's name. If nothing starts, nextStartedActivity is null and the test fails rather than passing by accident, which is what I want. I keep the isFinishing assertion. The Intent and assertNull imports become unused, so they go, and LoginRegisterActivity gets imported. The MainActivity import is probably still needed by the other tests in this class, so I leave it.